The month view and day-detail dialog still call the project's own ZSStringUtils for simple string work: a prefix check on the month background colour name, and building the lunar-date label. Those calls are hard to read and should use plain Kotlin, with the same behaviour.

In the month fragment, bgColor falls back to "monthbg_color_2" when it is empty. The code then calls ZSStringUtils.startsWith(bgColor, "monthbg", false, 2) to decide whether to resolve the colour through ColorUtils.colorMap and resources.getColor. The extra arguments, false and 2, are unclear at the call site. The intent is only "does the name start with monthbg", matched case-sensitively. Kotlin's String.startsWith("monthbg") says exactly that, and it is case-sensitive by default. The lunar label in MonthViewDayDetailDialogSDB is similar: the wanted text is "农历" followed by the DateUtils.getOldCalendar result, so plain concatenation is clearer than appendString(...).toString().

I am not adding a wrapper of my own. Once each call site drops the ZSStringUtils import, the helper can probably be deleted, but other users still need a look first. A test should check three things: the default "monthbg_color_2" takes the colorMap branch, a non-monthbg value takes the else branch, and the lunar label starts with "农历".